Several UI tests each repeat the same three-line sequence that measures a view at an exact width and height and then lays it out at that size. The repetition is noisy and easy to get subtly wrong. Each test should instead force layout at a given size in a single readable line.

In AppStartTest, the first-run check measures the activity's decor view with EXACTLY specs of 360 by 640 and lays it out at 0, 0, 360, 640. It does this before asserting that the txtFirstTik prompt has a positive height. MainScreenTest's row helper repeats the same pattern on the grid at 480 by 2000 before asking the layout manager for a view. The two copies differ only in the view and the numbers. With duplication like this, someone can easily change the measure size and forget to change the layout bounds.

I'll put one static helper on TestSupport, next to waitFor, since both tests already rely on it. It takes the view, width and height, measures with EXACTLY specs and lays out from the origin. Both call sites then use it with the same sizes as before, so behaviour stays the same. The existing assertions on prompt height and row lookup are enough to cover it.